The push popup activity still logs through the old common Logger utility and imports DefaultConstructorMarker from an unclear short package path. The rest of the codebase is moving to the shared app logging facility and the standard Kotlin runtime package. PopupPushActivity should log its decor-view failure, its 5s and 10s timeout warnings, the notice-opened info line and the jump failure through the shared logger. It should keep the same module, tag, message and throwable for each, so the push logs land with the rest. Behaviour must not change.

Today PopupPushActivity does its logging with com.quanoto.common.utils.Logger. There are five calls. Logger.error records a throwable when getWindow().getDecorView() fails in onCreate. Logger.warn fires at the 5s and 10s fallback timers. Logger.info runs at the top of onSysNoticeOpened. Logger.error again sits in that method's catch block. The file also imports DefaultConstructorMarker from l.x.c, a package whose name is unclear. Other files in the project are moving the same way. WeexBundleManager already goes from Logger.i to KLog.info, and several holders take DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. This activity is one of the places left behind.

My plan is a straight mapping onto app.log.KLog. Logger.warn becomes KLog.warn and Logger.info becomes KLog.info, with the same module, tag and message. The two error calls that pass a throwable become KLog.errorWithThrowable, keeping the throwable as the last argument. I want errorWithThrowable rather than a plain error method, because dropping the stack trace from the decor-view failure or the jump failure would hide the very thing the log exists to record. Before I rely on KLog, I still need to confirm it has exactly these signatures: warn and info taking three strings, and errorWithThrowable taking three strings plus a Throwable. The DefaultConstructorMarker import moves to kotlin.jvm.internal. The class name stays the same, so whatever uses it should keep compiling.

Nothing about control flow changes. The handler still posts the 5s runnable, and that runnable posts the 10s one. Tracker.g still reports popup_push_error_5s and popup_push_error_10s. The fallback still routes home with push_degrade=1 and finishes. In onSysNoticeOpened, the catch still reports a failed open through ActionSender, and the finally block is untouched. One edge case carries over: e.getMessage() can be null, and it is passed as the message to errorWithThrowable just as it was passed to Logger.error. I should check that KLog tolerates a null message. If it doesn't, that becomes a new crash inside the catch block.

Other files need the same treatment. Any other user of the old Logger, or of the l.x.c and k.x.c packages, should move in step. That covers the holders that still call Intrinsics.c, which are switching to checkNotNullExpressionValue. Once nothing references the old imports, they can go.

A test should pin down three things. First, a decor-view failure logs through KLog with the throwable attached. Second, the 5s and 10s warnings are emitted with the same module, tag and text as before. Third, a failure in onSysNoticeOpened logs with the exception, reports false to ActionSender and still finishes the activity, and it should also do this when the exception message is null.